The premium manager no longer builds against the updated model types. `UserPackage` and `PremiumStatus` can no longer be built with named arguments, and the fallback status can no longer leave its package list to a default. Premium status needs to keep refreshing from the server and falling back to the boolean check as it does today. Unknown package types should still become ADDON, unknown purchase sources should still become ADMIN_GRANT, and the fallback should still carry no packages.

Today the refresh path maps each server package into a `UserPackage` using named arguments. A `valueOf` on the type and on the purchase source falls back to `PackageType.ADDON` or `PurchaseSource.ADMIN_GRANT` when the string is not recognised. It then builds a `PremiumStatus` by name. The error path builds a `PremiumStatus` from the boolean check with zero addons and `PremiumConfig.computeMultiplier(0)`, and relies on the constructor's default for `packages`. With the model types reworked alongside this, probably as types that expose neither parameter names nor default values to Kotlin callers, both named arguments and the omitted parameter stop compiling. I could add an overload or a factory on the model side. But the call sites are few, so I will pass every argument positionally and give `emptyList()` explicitly in the fallback. That keeps its meaning of no package details.

The risk with positional arguments is silent reordering. `purchasedAt`, `validFrom` and `validUntil` probably share a type, so a swap would compile and still be wrong. I need to check the declared parameter order of both types. The same goes for `isPremium`, `addonCount` and `multiplier` in the status. The inline comments about the fallbacks stay as they are. A test should check that each mapped field lands in the right slot, with distinct dates for the three timestamps. It should check that unknown strings still map to ADDON and ADMIN_GRANT. It should also check that the error path caches a status with an empty package list, zero addons and the zero-addon multiplier.